The timeline's health plan interstitial cannot be driven from remote configuration today. Remote config has to say how often the interstitial appears and which interstitials to show, in what order. A missing value should leave the feature off, so that it can be turned on and tuned without shipping a new build.

RemoteConfig today reads single string values through getValue, and typed accessors like isHpeEnabled and careTeamImageUrl sit on top of it. The interstitial needs two related settings, a display interval and an ordered list of interstitial ids. I keep them as one JSON value, "hpe_interstitial_config", rather than two keys, so the interval and the order change together. I parse it into HpeInterstitialConfig with its generated Moshi adapter, HpeInterstitialConfigJsonAdapter. That model probably lives in the firebase model package and needs a look to confirm its defaults. I pass a plain Moshi instance because the adapter takes one, and I don't add a reflective factory here.

For edge cases, an empty value skips parsing and falls back to HpeInterstitialConfig(), whose default interval of -1 means disabled. A null parse result falls back the same way. Malformed JSON would throw from fromJson, which is worth a decision. The parsed config stays private, and callers use hpeInterstitialInterval() and hpeInterstitialIds(). Tests should cover an absent value giving -1 and an empty list, and a full JSON value giving its interval and its order.